The hint button listener for the write-mode play screen is hard to read and maintain. The constructor parameters have vague names: the activity is called as if it were a different screen, and the action is just a single letter. In the hint dialog and music-launcher branches, the local variables are named after the methods that produced them rather than after what they hold. I want the names to describe their contents and match the types and fields they feed. The dialog, its option wiring, and the music intent must behave exactly as they do now.

Right now HintButtonListener's constructor takes a PlayTimeWrite called playTime and an int called i, and stores them in the fields parent and actionId. In the branch for action 18, onClick copies parent into a final local that is also called playTime. It then uses that local to create an AlertDialog.Builder, inflate the layout with the numeric id 2131558499 into a View named inflate, and look up the music, info, reveal-letter, reverse-words, confuse-letters, more-hints and get-coins rows and the Done button. It attaches HintOptionListener instances with ids 0 through 7, creates the dialog, stores it in bannerHelper, gives its window a transparent background and shows it. In the branch for action 19, it builds a main-selector intent for the music category into a variable named makeMainSelectorActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, and prints any exception.

Nothing here is broken at runtime. The problem is that the names mislead. Calling a PlayTimeWrite "playTime" suggests a different activity. An int named i says nothing about the switch it drives, even though the field it lands in is already called actionId. A View named inflate and an Intent named makeMainSelectorActivity read like method calls when you scan the code. Sibling listeners are getting the same treatment so the hint-handling code reads consistently. Examples are HintDialogClickListener2 dropping its numbered playTrueFalse2/playTrueFalse3 locals, and HintDialogListener renaming dialogHolder to parent and its numbered builders to builder. This listener should follow the same conventions.

I'll limit this to renaming. I'll call the parameters playTimeWrite and actionId so they mirror their type and the field they set. In case 18, the local becomes playTimeWrite and the inflated view becomes dialogView. In case 19, the intent becomes intent. There are tempting further steps. One is extracting the dialog construction into its own method. Another is replacing the raw layout id 2131558499 with a resource reference, which would first need a look to confirm which layout it is. I'm leaving both out because either one could change behaviour or resource resolution, and this pass should change nothing observable.

The main hazard is scoping inside the switch. Locals declared directly in a case, without braces, share scope with the other cases of the same switch. So before introducing playTimeWrite and dialogView in case 18, I need to check that no other case declares those names at switch level. The intent in case 19 sits inside a try block, so it is scoped more tightly, but I'll still check for collisions there. Case 18's local stays final, and every use must move to the new name. That includes the combined assignment-and-call that sets bannerHelper and its background, and the later show call. Inside the constructor, the parameter actionId now shadows the field, so the explicit this.actionId assignment has to stay.

No other files depend on these names, since they are parameters and locals. Callers construct the listener positionally, so they need no edits. The HintOptionListener ids 0 to 7 must stay paired with the same rows, including 7 for the more-hints row, which falls into that listener's default branch. The get-coins row keeps 0, and the reverse-words and confuse-letters rows keep 5 and 6.

Compiling is the first check. A behavioural test should then pin down the following. Triggering action 18 shows a dialog stored in the activity's bannerHelper, with a transparent window background. Each option row carries its same id, and Done can still dismiss the dialog through bannerHelper. Triggering action 19 starts an activity with FLAG_ACTIVITY_NEW_TASK set, and a failure to start it is caught rather than crashing.